When saving the E-core form, one bad or empty dimension field breaks the rest. If any of A through F can't be parsed, that field and every field after it keep their old saved values. So clearing field B silently brings back stale values for B, C, D, E and F. The same chaining happens across b, g and mu. Each field should be saved on its own. An emptied or invalid A–F dimension should be saved as cleared, so the form reopens empty there and not with an old number. A failure in b, g or mu should not affect the other two.

Right now the save routine parses all six core dimensions, A through F, in one try block. Each is read from its EditText, with commas turned into dots, parsed with Double.parseDouble, multiplied by PrefManager.dwDimensionsMultiplier, and passed to the matching set_Ae … set_Fe setter. The first exception jumps to the empty catch, so every later setter is skipped. The existing comment says the same thing. A second try block treats b, g and mu the same way, with mu stored as the raw double. After both blocks, PrefManager.storeDataFerr writes the whole calculatedDataFerr object. Whatever was skipped is therefore saved with its previous value.

So the problem is the shared failure scope, not the parsing. An empty string throws NumberFormatException, so a user who clears a dimension gets it and all later dimensions silently left as they were. The fix is to parse each field on its own. For A–F I also want a failed parse to mean "cleared" and not "unchanged". I will return 0 in that case. I believe getStoredData() shows a stored 0 as an empty field, so the form reopens showing what the user left. I still need to check that mapping before relying on it in the comment.

One option is six separate try blocks, matching what I'm doing for b, g and mu. That would repeat the parse-and-multiply expression six times, and it would still keep the old value on failure. A small private helper that takes an EditText, applies the comma replacement and the multiplier, and returns 0 on any exception fits better. Each setter becomes a one-liner, and the clear-to-zero behaviour sits in one place. The outer try around the six calls can stay. The helper no longer throws, so that try is effectively inert, but removing it doesn't matter. For b, g and mu I split the shared block into three independent try blocks. They still keep their previous stored value on failure, which differs from A–F. That asymmetry is worth a look, though I'm not changing it here. mu still gets no multiplier and no truncation.

Edge cases: an empty field and a lone "-" or "." both return 0. A comma decimal such as "12,5" still parses. A negative entry parses and is stored scaled, as before. A real entry of 0 and a cleared field now store the same thing, which matches the idea that 0 reads back as empty. Nothing else in the file has to change. The storeDataFerr call and its key stay the same.

A test should pin down that clearing only field B saves B as 0 while A and C–F keep their newly entered scaled values. It should check that "12,5" with a multiplier of 0.001 stores 0.0125. It should also show that an invalid b no longer stops g and mu from being saved, and that the invalid b keeps its prior value.